The accounts load listener callbacks have vague names. "loadCompleted" and "loadAborted" do not say what was loaded or that the user cancelled. Callers of AccountsLoadTask need callback names that state clearly that accounts were loaded or that loading was cancelled. This makes listener implementations easier to read and keeps them consistent with the rest of the listener naming.

Right now AccountsLoadTask tells its AccountsLoadListener about outcomes through two generic methods. On success, taskCompleted calls loadCompleted(this, accounts, quotas). Both taskCancelled and the error dialog's onClose path call loadAborted(this), and onClose first hides the DetailedErrorDialog. The names say nothing about accounts, and "aborted" blurs the difference between a user cancel and a failure. So I'm renaming them to onAccountsLoaded and onLoadCancelled, which fit the usual on-event style. The arguments and the point at which each is fired stay the same. Dismissing the error dialog still counts as a cancel. I'm not splitting out a separate error callback, because nothing here needs one yet.

This is a rename of an interface method, so the AccountsLoadListener interface has to change too. Every class that implements it probably needs its overrides renamed, or the build will fail. I still need to check for any other callers or anonymous implementations. A test should confirm three things: that completion passes the same accounts and quotas to onAccountsLoaded, and that both cancellation and closing the error dialog reach onLoadCancelled exactly once.